The view setup code casts every findViewById result by hand, for example (TextView) or (ProgressBar). These casts are now redundant because findViewById is generic, and they clutter the code and trigger lint warnings. Drop the unnecessary casts across the view classes so the lookups read cleanly.

In SoundElement.startViewInitialize, each child lookup on mView (the progress bar, the artist and song name text views, the state text view and the button image view) is wrapped in an explicit cast to the field's type. findViewById now infers its return type from the assignment target, so the casts add nothing. Removing them changes no behaviour: the fields keep their declared types, and a mismatched layout still fails at runtime with a ClassCastException, much as before. I leave the mRealHeight / 14 integer-division line alone, because that is a separate concern.

I could silence the lint warning instead, but that keeps the noise in the code. The same cleanup belongs in the sibling classes that use this pattern, such as SoundCloudElement, HotspotPopupHtml, FeedBackPluginInnerView, PopupVimeoImpl and LeaveCommentView. Casts on non-view results, like getBackground().mutate() to GradientDrawable or the inflated LinearLayout, are not findViewById lookups, so they stay. A compile and lint check are enough to verify this. A quick inflation test of the sound layout would confirm the field types still resolve.